The view binder classes wrap the view in a redundant cast before attaching a click listener. Activity_all_saleroom$$ViewBinder is one; Activity_address_book, Activity_invoice, Activity_Score_order and others follow the same pattern. The local `view` is already declared as a View, so writing `((View) view)` adds nothing. It only clutters the code and can draw IDE or lint warnings about unnecessary casts. I want every click-listener registration in these binders to call setOnClickListener on the view directly. Binding behaviour must stay exactly as it is: same fields, same debounced clicks forwarding to onClick.

In each binder's bind method, a local `view` is declared as View. It is assigned from finder.findRequiredView and used in two ways. It is passed to finder.castView to fill the typed field, such as mTvBack, mPerson, mSubsidiary or mCentre. It is also given a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). The listener line casts `view` to View again, even though that is its declared type. The cast is a no-op at compile time and at runtime, so it is pure noise. Since it shows up for every clickable view, it repeats many times per file.

The fix is to drop the cast and call view.setOnClickListener directly. I'm not restructuring anything. I won't collapse the repeated listener blocks into one shared listener, and I won't reorder the findRequiredView and castView calls. The goal is a cosmetic cleanup with no change in behaviour, and keeping each block's shape makes the edit easy to check. The typed casts on castView results, such as (TextView) and (Button), stay as they are. Some files have them and some don't, and that question is separate from this one.

The edge case worth checking is any binder where `view` is not declared as View. If it were declared more narrowly or more broadly there, removing the cast could change which overload resolves, or break compilation. I'll confirm the declaration in each file I touch. The same pattern appears across many binder classes, including some that aren't open right now. I'll sweep the whole set, including blocks for views that have a click method but no field, like bt_web and tv_back_text. A build, plus a quick click test on a back button and one other bound control, should show the handlers still fire and stay debounced.